RopeChopper's constructor and sprite-loading code are hard to read. Strings are built through long explicit StringBuffer append chains: the "rotateTick" debug line and the ten head and body sprite file names made from the character name. The two loops that fill the rope's segment points also assign each array to a throwaway local first. This belongs to a wider readability cleanup. The file should read like ordinary hand-written Java. Behaviour must stay exactly the same: the same sprite names are looked up, the same debug text is printed, and the same fixed-point coordinates are stored.

In RopeChopper, the constructor works out segmentSpacing, segmentLength and rotateStep. It then prints rotateStep with System.out.println, and the text is built by appending "rotateTick: " and the value to a new StringBuffer and calling toString. The sprite-loading section chooses a characterName, such as "toothy" in the branch that loads sprite set 4. It then calls GameAssets.findSprite ten times, once each for Heads01 to Heads05 and Body01 to Body05, and each file name is made with its own StringBuffer chain. Nothing is wrong at run time. The code is just noisy, and the noise hides the one line that matters, which is the file name.

String concatenation with + has the same meaning in Java. The compiler builds the same string from the same parts, and concatenating an int produces the same decimal text that StringBuffer.append(int) produces. So I can write characterName + "Heads01.kspr" and "rotateTick: " + this.rotateStep and keep the output unchanged. I will leave the frameCount = 4 and animated = true lines after each lookup exactly as they are.

I considered folding the ten lookups into a loop over an index with a zero-padded suffix. The repetition suggests it. But that changes more structure than this cleanup needs, and building names like "01" adds a chance of getting a name wrong. I will keep the explicit lines and only simplify how each string is made.

The second spot is the segment setup. initRope, and the method that rebuilds the rope at baseY 104, both create an int pair, store it in a local called point, and then assign point to this.segments[index]. Assigning the array literal straight to the slot is equivalent. I have to keep the expressions exactly as written, including the operator precedence that the comment explains. In initRope, startTick + (index * this.segmentSpacing) << 8 shifts the whole sum because + binds before <<, and I must not add or move parentheses there. In the reset method, the x value (GameScene.resumeX + this.baseX) << 8 and the parenthesised y value stay as they are. The loop bounds stay as they are too: segments + 1 in initRope and segmentVelocityX.length in the reset. The statements after the loop, which set launched to false and shotCount to 0, stay untouched.

This fits a wider cleanup. Other classes get similar touches in the same spirit. drawPaddedNumber uses "0" and '0' in place of the built-up zero and 48. HighScores drops a redundant ""+name, and GameScene drops the throwaway vx and vy locals. In GameAssets, readInt loses its sneakyThrow wrapper and now declares IOException, so loadLevel also declares it. That change lives in GameAssets and does not touch the findSprite calls in this file, so nothing here needs to change to match it. Within this file, no callers or signatures change.

For a test, I would pin down the exact name passed to findSprite for each character. For "toothy", for example, the names should be "toothyHeads01.kspr" through "toothyBody05.kspr". I would also check the printed "rotateTick: " line for a known ropeLength, segment count and head frame count. For the rope, initRope and the reset should give the same coordinates as before. A useful check is that segments[i][1] equals (startTick + i * segmentSpacing) << 8 for every index from 0 to segments. After a reset, every point's x should be (resumeX + baseX) << 8, and its y should be (104 + i * segmentSpacing) << 8.